The helper behind every request timestamp, `Util.getUtcNowIso`, has a vague name. Callers building `channelTimestamp` and `endTime` values should use a name that says plainly that it returns the current UTC timestamp. The goal is to make request-building code easier to read and to keep that naming consistent across the app.

Today every place that builds a service request stamps it with `Util.getUtcNowIso()`. In this view model that covers the `endTime` of the event-history query, which runs from `SESSION_START_TIME` up to now, and the `channelTimestamp` on the `ChannelInfo` for the unlock request. The same pattern repeats in the agreement callback, the auto-renew, landing-page, refund and shopping-cart view models, the card activity, and elsewhere. I want one clearer name, `getCurrentUtcTimestamp`, used at every call site. An alias that kept both names would leave two ways to say the same thing.

This is meant to be a rename only. The value and its format should stay exactly as they are, so request payloads do not change. I still need to check the `Util` definition itself and any callers in other files. A stale reference to the old name would fail the build, and that is the main risk. A unit test on the helper should confirm that it still produces the UTC ISO form the backend expects, including the trailing Z. The test should also confirm that `formatUtcToTime` still parses its output.